The seller-side test in GoodDetailsActivityTest fakes a logged-in seller by writing the login and shop prefs by hand ("uuid", "isLogin", "mid"). It should instead get there the way the app does, through a real login and 卖家中心. That way the test breaks if those screens stop storing what the details screen relies on.

Right now the test calls MallTestSupport.login(). That creates a user on the stub server, puts "uuid" in prefs and flips EWifi.setIsLogin. Then the test inserts a shop for that user and writes "mid" itself, with a comment saying this is how SellerCenter leaves it. If LoginActivity or SellerCenter changed which keys they store, this test would still pass. MallTestSupport.login is also going away, and other tests are moving to MineSession.login.

SellerFixture now offers seller(), which logs in through MineSession and creates a shop, and sellerCenter(), which opens SellerCenter and waits until "mid" matches the shop's id. I'll use that chain and take its shop as `own`, so the seller setup lives in one place. The goods id (SPConstrant.GID) still has to be put by hand, since the test doesn't go through AddFxGoodActivity. It stays as it is, and the comment should say so.

seller() gives the shop sort_id 1 and city 3401, where the old helper made a plain shop. I still need to check that the assertions further down don't depend on the old shop's fields. The test should still prove that the distribution goods on the other merchant resolve against the seller's own stored shop.